The pure-variants integration code still carries explicit casts and loose element handling left over from untyped collections and service lookups. These produce "unnecessary cast" warnings and obscure the logic. The code should read cleanly with its real types and behave exactly as it does now.

In `isPropertyToRemove(IDiffAction)` I start `result` at true and then immediately overwrite it, which is pointless. I also cast `getLeftValue()` and `getRightValue()` to `Object`, and the comment says the cast keeps overload resolution on the single-value `isPropertyToRemove` rather than recursing into the `IDiffAction` overload. The two object getters are already passed without a cast. The same cleanup is happening elsewhere: element lists are iterated as `RemoteEntry`, and `lookupService` results are used without casts.

Before I drop these casts I need to confirm what `getLeftValue()` and `getRightValue()` return. If the declared type is `Object`, or anything not assignable to `IDiffAction`, Java already picks the single-value overload and the cast does nothing. If either could statically resolve to `IDiffAction`, removing the cast would cause infinite recursion, so this check decides it. I will start `result` from the left value directly and remove the comment, since it no longer describes anything. A test should feed in an action whose values are plain, non-property objects and check that it returns false, without recursion. It should also check that true comes back only when all four sides qualify for removal.